The competition-state data source decorator declares its stream with an unclear type, `h` imported from `yl`, rather than RxJava's `Flowable`. This makes the signature hard to read and out of step with the other stream interfaces. It should use `io.reactivex.Flowable` like the rest of the video stream code.

Right now `VideoStreamCompetitionServerDataSourceTestDecorator` imports `yl.h` and returns `h<CompetitionState>` from `getVideoStreamCompetitionStateFlow()`. Its body passes through the wrapped data source's flow and rebuilds only `CompetitionState.CompetitionStateData` emissions. The name `h` is unclear. The interface it implements and the real `VideoStreamCompetitionServerDataSourceImpl` are moving to `io.reactivex.Flowable`, so this return type has to match the override, or the override won't line up with the interface.

The fix is only the import and the declared return type. The mapping logic stays as it is, including the `.J` operator calls, which I leave alone here; probably they still need a look once the type is `Flowable`. I'm switching this file together with the repository, use cases, view models and DAOs, not piecemeal, so no mixed types are left. A test should check that the decorator still forwards non-data states unchanged and rebuilds `CompetitionStateData` values.